The agent search, statistics, article and notice center screens are coming back into the app, but their toolbar back arrows cannot be wired up. The shared navigation click listener still has the entries for these four screens switched off, so there is no way to build a listener for them, and a click that reached its fallback path would fail with a cast error. Each of these screens should close when its back arrow is tapped, just like the screens that already work. The other screens, still switched off, should stay as they are.

NavClickListener is one View.OnClickListener shared by many screens. Each constructor takes a specific activity type and records a kind code and a target. onClick switches on kind, casts target back to that activity type, and calls finish. Right now the cases and constructors for kinds 0 (SearchAgentActivity), 1 (StatisticsActivity), 7 (ArticleActivity) and 17 (NoticeActivity) are parked, and so are their imports. A screen such as the notice center, whose initView calls setNavigationOnClickListener(new NavClickListener(this)), therefore has no matching constructor and will not compile. The agent search screen makes the same call.

The comment above the switch explains the risk. The default branch treats the target as an ApplyAfterActivity, so any kind without its own case fails with a ClassCastException instead of closing the screen. Adding only the constructors is not enough. Each constructor needs its case, and the two have to agree on the code: 0, 1, 7 and 17, as the parked lines already reserve. I will turn those four blocks back on as they were, so the numbering stays the same and it is clear which kinds are live and which are still parked.

I could give each screen its own small lambda, or call finish directly in the activity. But the file is built around one class keyed by a kind code, and the other live and parked kinds follow that pattern. Switching styles for four screens would leave two mechanisms side by side. The callback handler that comes along with this work uses the same constructor-per-type, kind-switch design, so I am staying consistent with it.

Each case reads a static field of its activity into a local it never uses: DEFAULT_INDEX for search agent, statistics and notice, and NONE for article. That means those fields must exist. The new notice screen declares DEFAULT_INDEX as 0. The agent search screen declares it as a const val in its companion object, which Java sees as a static field. I still need to check that StatisticsActivity has DEFAULT_INDEX and ArticleActivity has NONE, or the file will not compile. Intrinsics.checkNotNull runs before finish, so a null target fails with the label this$0 instead of a bare NullPointerException, and finish is never reached. I am keeping that behaviour.

Other code depends on the same four screens. The adapter and binding code and the CallbackHandler start importing SearchAgentActivity, StatisticsActivity, ArticleActivity, NoticeActivity and the news and notice fragments. So those classes have to build together. Imports for screens that are still parked, such as LocationActivity or BalanceActivity, must stay commented out here, or this file will reference classes that are not yet there. After un-parking, I should also check that no case label or constructor signature is duplicated.

A test should construct the listener with each of the four activities and check that kind comes out as 0, 1, 7 and 17 and that target is the same instance. A click should call finish on that activity exactly once. A listener built with a null target should fail in the null check with the this$0 message before finish is called. The listeners for kinds that were already live should still behave as before.